The view holder in SelectedFilesAdapter still casts every findViewById result by hand, for example (TextView). The rest of the project is being updated to drop these redundant casts. This holder should match, so the view lookup code is shorter and consistent across adapters.

Right now the holder constructor looks up imgPhoto, tvName, tvSize and imgDelete, and casts each one explicitly to SquareImageView, TextView or ImageView. With the generic findViewById, the return type comes from the target field. Each cast therefore only adds noise. Other adapters and activities are getting the same cleanup, so I want this one to match. I will drop the casts and keep the assignments, the order and the IDs exactly as they are.

The inference depends on the declared types of imageView, nameView, sizeView and deleteButton. Those stay the same, so the compiler resolves the same types as before. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, so behaviour doesn't change. The delete click listener reads the position at click time, and I leave it untouched. This needs a compile target whose findViewById is generic, which the sibling files probably already rely on. No new test is needed. The existing holder and delete-button tests should still pass, since binding is unchanged.